Dependency holders across the codebase are typed with an unclear, opaque name (f.a.a<…>) instead of the standard injection provider interface. The goal is to have BackgroundActionHandler and its collaborators declare javax.inject.Provider, so the code reads clearly and matches the standard injection contract.

BackgroundActionHandler holds its PermissionManager as f.a.a<PermissionManager>, both in the field permissionChecker and in the constructor parameter, and calls get() on it later. The type name carries no meaning for a reader. The sibling BackgroundActionHandlerFactory and other injection classes, such as TermsOfService_MembersInjector and LogoutHelper, use the same opaque type. So this has to be a coordinated switch to javax.inject.Provider. Changing only this file would break the factory that passes a provider in. I use the fully qualified name inline so that no import clashes with anything already imported. I also keep the field and parameter names unchanged, so the constructor assignments stay as they are.

The remaining usages across the project still need a look, probably including any test doubles that build this handler. Lazy resolution has to be preserved: the permission checker should still be fetched via get() at use time, not at construction. A test should construct the handler with a Provider stub and confirm that get() is not called during construction.